When enveloping a plain Data payload, the sealed ciphertext comes from the payload's string form, not its raw bytes. Binary content can be corrupted, and decryption of our own output can fail. Sealing should encrypt exactly the original octets, and opening should return them unchanged.

In both seal paths of EnvelopedData, the plaintext bytes come from `plainContentObj.toString().getBytes()`. For a Data content, that string form is probably not the bare payload. Even if it were, going through a String and the default charset can change non-text bytes. What I want is for Data to be encrypted as its raw octets, with no OCTET STRING header. So in both places, when the content is a Data, I use `getRawContent()` and keep `toString()` for the other PKCS7 types.

The decrypting side has to agree with this. In PKCS7EncryptedType, a Data content now gets its decrypted bytes through `setContent` rather than `decode`. Callers that build Data should use `setContent`, as PKCS7Manager now does. I'm leaving the debug prints alone even though they still print `toString()`. A test should round-trip arbitrary binary bytes, including non-ASCII values, through both seal paths and the decrypt path, and check that the output matches byte for byte.